The advertiser builds its BLE manufacturer data and extended payload from settings whose names do not match what they hold. The manufacturer ID is read from a field called "scan mode", and the RSSI thresholds are passed as "retry delay", "priority" and "max retries". This makes the payload hard to read and easy to get wrong. The settings and the advertiser should use names that say what each value means.

Today, in the legacy branch, BleAdvertiser passes params.scanMode as the manufacturer ID to addManufacturerData. The scan response does the same with connectionSettings.scanMode. The defaults show that this value is 302, which is a company identifier and not a scan mode. BleAdvertisingParams.buildPayload receives firstRssiLevel and then retryDelay, priority and maxRetries in the RSSI slots. Their defaults are -65, -65 and -75, which are plainly signal thresholds. Even firstRssiLevel's default is named DEFAULT_CONNECTION_TIMEOUT (-39). The bytes on the air are probably correct. The names are what is wrong.

I rename the properties in ConnectionSettings and DefaultReaderSettings to manufacturerId and first through fourth RSSI levels, rename their constants to match, and update the call sites here. I am not adding new fields alongside the old ones, because that would leave two names for one value. The mapping has to keep positions exactly: secondRssiLevel replaces retryDelay, thirdRssiLevel replaces priority, and fourthRssiLevel replaces maxRetries. Otherwise the payload order silently changes. The parameter names of BleAdvertisingParams's own constructor in createDefaultProfile (retryDelay, priority, maxRssi) stay as they are for now. Every other implementer of ConnectionSettings still needs a look. A test should assert that the payload bytes and the manufacturer ID (302) are unchanged from before the rename.